Our custom JSF components write component family names such as "javax.faces.NamingContainer" and "javax.faces.Form" as hand-typed string literals. A typo or mismatch with the API would silently break family checks and parent-form lookup. We want these names taken from the standard JSF API instead, across the component library.

PingComponent's getFamily returns the literal "javax.faces.NamingContainer". getParentForm walks up the parents until it finds one whose getFamily equals the literal "javax.faces.Form", and it compares against that literal a second time before returning the parent. The values are correct today, but they duplicate what the JSF API already exposes as UINamingContainer.COMPONENT_FAMILY and UIForm.COMPONENT_FAMILY. Pointing at the constants keeps behaviour identical and lets the compiler catch mistakes. It needs only an import of UIForm.

I keep the family-string comparison rather than switching to an instanceof UIForm check. A form from another renderer kit might not extend UIForm but could still report the standard family, so the lookup semantics stay exactly as they are. The same literal appears in VisualTimelineComponent, PopupPanelComponent, AdBlockDetectorComponent and AutoCompleteComponent, so those change the same way. A test should check that getFamily still returns the naming-container family. It should also check that getParentForm finds an enclosing form through intermediate parents and returns null when there is no form.